The login screen's request-type arguments and activity result codes are bare numbers (0, 1, 2). Nothing says what each one means or that other screens compare against the same values, so they are easy to mistype or break. I want these values to carry readable, shared names, so every caller and receiver uses one definition, without changing what the app does at runtime.

Right now the login screen calls setResult(1) when login succeeds, both from the broadcast receiver and from loginEMC. It calls setResult(0) when the user backs out through ll_title_left. It passes 2 as the request type to RequestManager.excutePostRequest for the login call and 0 for the binding call. The same literals show up across other screens: 0 for a first load and 2 for a refresh. The recharge flow already has a named RechargeActivity.MEMBER_SUCCESS in place of 1000. The fix is to use shared names from the common Constant class. That means LOGIN_SUCCESE and LOGIN_ERROR for the result codes, and LOAD_DATA_TYPE_INIT and LOAD_DATA_TYPE_REFRESH for the request types. I'm not defining local fields in each activity, because the values have to match across files.

The main risk is changing values by accident. LOGIN_SUCCESE must still equal 1 and LOGIN_ERROR 0. LOAD_DATA_TYPE_INIT must equal 0 and LOAD_DATA_TYPE_REFRESH 2. I still need to check which of these already exist in Constant and add any that don't. Screens that start the login screen for a result probably compare against 1 directly, so they should switch to the same constants. Otherwise the meaning splits again. A test should check that a successful login and the back button still return 1 and 0 to the caller. It should also check that the login and binding requests still pass types 2 and 0.